The city picker lets users choose a city that does not exist. When a search matches no known city, the typed text itself appears as a selectable row, so any string can be sent on as a city name. Only cities from the region table should be pickable, and a search with no match should offer nothing. The picker also hides real failures behind defensive checks: a failed city load is only logged, and odd tap positions are silently ignored, so broken data goes unnoticed. Failures should surface, not pass silently.

Right now `loadCities` wraps the `getCity("level", 2)` query in a try/catch that only logs through `Logger.e` and also skips a null result. The picker then opens with an empty or partial list, and nobody learns why. In the search path, when no name in `allCities` contains `searchText`, the code adds `searchText` to `found`. The comment says this lets a city outside the region table be searched by its typed name. That is the behaviour I want gone, because a free-typed string should not pass as a city. The item click handler also checks that `position` is in range before it reads `rows`. It probably never needs to, since the adapter only reports positions it is showing.

I'll remove the fallback row so that an empty `found` just produces no rows. I'll loop straight over the result of `getCity`, drop the try/catch, and drop the `Logger` import it leaves unused. The click handler will keep only the `section` check, so taps on header rows still do nothing. This matches the guard cleanup going on in the other fragments. I'm not swapping the fallback for a "no results" message, because that would be new UI and not what is asked for. I'm assuming `getCity` returns a list and not null when the table is empty. That needs checking before I remove the null branch.

A test should cover several cases. A search that matches nothing yields no rows, and a partial name still lists every city that contains it. Tapping a section header selects nothing, and tapping a city row passes on that city's `text`. Duplicate city names are still collapsed by the `containsValue` check.